The dashboard screen no longer builds against the current core module. The lazy-injection helper has moved out of the di package. The empty view's state is now set through a setter, with new state names. A `when` over a type that gained cases needs to be exhaustive. The screen should compile again and keep showing loading, then either the empty list or the widget content.

Right now the screen imports `lazyInject` from `com.elberex.core.di`, but that helper now lives directly in `com.elberex.core`. The `EmptyFrameView` is handled through a `state` property. It is set to `Loading` on creation, and when widgetsFlow emits it becomes `Default` for an empty list or `NoFrame` for a non-empty one. The view now expects `setState(...)`, and the matching states are probably `List` and `Content`. So an empty widget list maps to `List` and a non-empty one to `Content`. Whether `List` really shows the same empty placeholder as before still needs a look at `EmptyFrameView`. Loading stays as it is, and `isRefreshing = false` and `adapter.setData` keep their order after the state update.

Around line 267 there is a `when` used as a statement, and the compiler now wants every case covered. The type it switches on probably gained variants, which fits widget data being reshaped elsewhere, for example `WidgetListComponentData` now extending `WidgetList`. I'll add an empty `else` branch rather than handle each new case. The screen has no behaviour for those cases, so silently ignoring them matches what it did before. A test should pin down the state sequence: Loading at start, the empty-list state for an empty emission, the content state for a non-empty one, and refresh stopped after each emission.